The floating counters misbehave when they are started again while already on screen. A second start snaps the overlay away from where the user dragged it. Each start also builds a fresh click-sound pool and never releases the old one, and nothing is released when the service stops. On the home screen, the counter's size does not match the slider when nothing is saved yet. A saved size of 0 also comes back as the default. Repeat starts should leave the overlay in place and keep one sound pool. The home screen should show exactly the size the slider stands for, 0 included.

Both overlay services, My_Service_1 and My_Service_2, build a brand-new WindowManager.LayoutParams in onStartCommand every time. The params use CENTER gravity, so x and y are offsets from the screen centre. When the service is started a second time while the overlay is showing, the dragged offsets are thrown away and the counter goes back to wherever fresh params put it. ViewInit runs both from onCreate and from onStartCommand. Each run calls createSoundPool and loadClickSound, so every repeat start leaves an old SoundPool behind. Neither service overrides onDestroy, so the last pool is never released either.

For the layout params, I could keep the old x and y and copy them into the new object. Simply skipping the rebuild while mIsFloatViewShowing is true is simpler and keeps every field the user has affected. When the overlay is hidden, the params are still rebuilt, so a fresh show starts from the defaults as before. For the sound pool, I could release and recreate it on each start. That churns the audio resources and reloads the click sound for no gain. Instead I build it only when soundPool is null, and release it in a new onDestroy. onCreate reaches ViewInit before any destroy can happen, so the pool should always exist by the time onDestroy releases it. I still want to confirm that no path skips onCreate's ViewInit. My_Service_2 has a comment saying each start builds a new SoundPool, and that comment must be corrected.

The home screen sizing is a separate fix in the home fragment's code. Today the counter gets scale 0.5 when nothing is saved, while the slider's mapping gives 0.65 at progress 50. A stored 0 is also read back as if nothing were stored, so it shows 50. The mapping shows up in the checks: progress 0 gives 0.3, 30 gives 0.51 and 50 gives 0.65. The initial scale should probably go through that same mapping. Progress 50 should be only the default for a missing key, not a replacement for a stored 0.

In the counter tests, I extend the existing drag test. After the overlay has been dragged, I call startCommand again and fetch the layout params from the overlay view itself. I do not reuse the earlier reference, because a rebuilt params object would otherwise go unnoticed. Then I drag further and assert that x continues from the earlier drag. If the params had been rebuilt, the offset would start from scratch and the assertion would fail.

A new test, repeatStartsKeepOneSoundPool, covers both service classes through a common ServiceController loop. It reads the soundPool field with ReflectionHelpers after create, issues two start commands, and uses assertSame to check that the pool is the same object. That pins down the null guard directly without needing audio shadows.

Finally, the home sizing test changes its expectations. With nothing saved, the counter should be at 0.65 rather than 0.5. After setting the slider to 0 and reopening, progress should read 0 and the counter scale 0.3. The old comments claim that 0.5 and "0 reads as never set" are intended, so they are rewritten to describe the new behaviour.